When recording at a changed speed, the frame timer's period drifts from the intended frame interval times the speed. The error grows with larger speed factors, so recorded timing is off. The period should follow the real frame interval scaled by recordspeed.

Right now the period is computed by truncating 1000 / mIncomingFps to whole milliseconds first, and only then multiplying by recordspeed. Whatever fraction the truncation drops gets scaled by the speed. At 30 fps with a speed of 3.0, that gives 33 × 3 = 99 ms instead of 100 ms. This only matters if mIncomingFps is a floating type, which it probably is; I still need to check. If it is an int, the division is integer division either way and this fix does nothing. I'll keep the full-precision quotient through the multiplication and truncate once, through the existing long cast.

I'm not switching to Math.round. Rounding would turn the documented 0.5 case from 16 ms into 17 ms, while truncating once keeps the comment's figures: 66 ms for 2.0 and 16 ms for 0.5. The else branch keeps its fixed 30 ms delay and 33 ms period. A zero mIncomingFps, or a speed small enough to produce a zero period, would still hit scheduleAtFixedRate with a bad value, as it does today. A test should check 66, 16 and 100 ms at 30 fps for speeds 2.0, 0.5 and 3.0.